Before handing off single sign-on to another installed app, the activity only checks that the package exists and then launches it. It should launch the target only if that package's signing certificate matches one we trust, and report failure otherwise.

Right now the try block calls getPackageInfo with GET_SIGNATURES, but it only uses that call to confirm the package is installed. The signatures it fetches are thrown away, and any package with that name gets the component intent through startActivityForResult. The file already imports PackageSignatureVerifier, HashType and TrustedPackages, so the checking logic exists. It just isn't used at this launch point.

I plan to pass the fetched PackageInfo to a SignatureVerifierFactory and call verify(getPackageManager(), false) on the verifier it returns. The meaning of that boolean flag is unclear, so I still need to read how verify uses it. If the factory returns null, which probably means the package doesn't match any known verifier, or if verification fails, the method returns false before any intent is built. A missing package should still fall through to the existing exception handling, which I need to re-read. Tests should cover three cases. A trusted, correctly signed package launches. A package with an unknown or mismatched signature returns false and never calls startActivityForResult. An absent package behaves as it does today.